The device authorization threads each call the shared account helpers under different names for the same steps. One fetches the key with one name and logs in with another, while sibling threads use yet other names. The same authorization flow should read the same way for every device. Otherwise maintaining and extending it, for example with retry paths, stays error-prone.

Today this thread creates an AuthInfoFetcher and calls fetchKey. It passes the result to AccountStore.login with "OpenApiWeight" and hands the status to a StatusNotifyThread. For statuses 1 to 4 it calls HS3Control.setIdentified and then checkConnection. Afterwards it calls HS3Control.setVerifying with false. Other threads do the same job through fetch, getAuthCode, AccountStore.verify and authorize, and those helpers are also moving into an auth package. I am settling on a single fetcher call, getToken, and a single AccountStore.authorize everywhere. Keeping the old names as aliases would leave the naming split in place, so I am not doing that.

The HS3Control static helpers get names that say what they do: markIdentified, and markVerifyFinished for ending the verifying phase. AuthorizationCancelListener uses the latter too, still passing false. The logic itself stays as it is. Statuses 1 to 4 still mark the control identified and trigger checkConnection, other statuses are only reported, and verifying still ends after a normal run. An exception from fetching or authorizing still reports 8. Every caller of the old names, and probably the imports, needs a look. A test should pin down those status branches, the verifying reset, and the exception path.